The first regenerated point arrives late. With energy below max and a refill time of a few seconds, one refill time after the timer service starts the player should have gained a point, but does not yet. Whether and when the point lands currently depends on the order in which the countdown step and the tick that awards points run. Energy, health and stamina should each gain their first point exactly one refill time after the service starts, because players judge the game by the countdown they see.

Today `updateTimers` only sets a stat's flag inside the zero branch. When a clock reads zero and its stat is below max, it sets the flag (`isAdsEnabled` for energy, `isRewardsEnabled` for health, `isInviteOpen` for stamina; the names are unclear for this purpose) and restarts the clock with its refill seconds. A full stat clears the flag. The running branch only calls `adjust(-1)`. The old comment explains the problem: `tickTimers` adds a point only while the clock reads zero, and the restart makes it non-zero in the same tick. So a clock that counts down from its refill time reaches zero with its flag still unset, and the first point waits for a later pass.

My fix is to set the flag in the running branch, right after `adjust(-1)`. Then the tick that brings a clock to zero already has its flag set and awards the point. I prefer this to reordering the calls between `updateTimers` and `tickTimers`. Depending on call order is exactly what the old comment warns about, and this way the meaning of the flag stays inside the countdown step. The zero branch stays as it is: it restarts below max and clears the flag when full. A full stat therefore still ends up with its flag off after its clock reaches zero. I update the doc comment and drop the old inline comment.

The test should start energy at 17 with refill 3, advance the main looper by 3 seconds, and assert the energy is 18. After that it should keep stepping one second at a time until energy reaches 20, checking that health at 100 never changes.